Question image types and the solved status are written as bare numbers all over the app. The adapter, the question screen, the image dialog, the share helper, the hint builder and the daily notification each compare against 1, 2, 3 or 2 and rely on comments to explain them. Reward amounts are literals too. This makes the code hard to read and easy to get wrong when a value changes. I want these values to have one shared, named definition that every screen uses, with behaviour left exactly as it is.

In the all-questions adapter, a question counts as solved when its status is 2. In that case the dark overlay and the solved card are shown. The cell content is chosen by switching on the image type: 1 loads the image, 2 applies a zoom scale before loading it, and 3 hides the progress bar and shows the question text as emojis. Other types show nothing. The meaning of these numbers lives only in comments, and the same literals are repeated in QuestionFragment, QuestionImgDialog, MyUtils and DailyNotificationService.

The project already has a Consts class that holds the Hint enum. I'll add named int constants there for the three image types, the solved status and the reward amounts, and import Consts in the adapter. An enum for image type would be cleaner, but getImageType() and getStatus() return ints stored in the database. Switching to an enum would mean converting at every read for no real gain. The constants have to be compile-time static finals, otherwise they can't be used as case labels in the switch statements.

Every constant must keep its current value: normal 1, zoom 2, emoji 3, solved 2. The reward constants must equal 1000, 20 and 120, and the video label must still read "+120". The fall-through from emoji to zoom in the notification service must survive the relabelling. A test should assert the constant values and check that each image type still produces the same cell state, including clearing the emoji text when a holder is reused.